In the Robolectric test suite, one test's leftovers leak into the next. The app's request threads outlive a test. When a late reply arrives, the previous test's service broadcasts it, and it reaches the current test's screens. The static service binding that screens share also survives into the next test. Each test should behave like a fresh process: an earlier test's service should not reach the screens of the current one, and screens should bind to the current test's service. Without that, tests fail or pass depending on the order they run in.

Today, TestTourApplication.onCreate starts the test server and calls StopTask on the service it kept from the previous test. It resets the database paths and the shared JsonAnalysis, then builds a plain TourService and registers it for binding. Stopping the old service's timers does not stop a request thread that is already running. When its reply arrives, the old service calls sendBroadcast on the same application context the new test's activities listen on. BaseActivity's static iTourService probably also still points at the previous test's binding, so screens may talk to a dead service.

On a device, a new process would cut both links. I want to imitate that in two places. First, I clear BaseActivity.iTourService in onCreate, next to the jsonAnalysis reset. Second, I build the service as a small subclass that only passes a broadcast on while it is still the current test's service. For this I rename the static field from previous to current: it holds the running test's service, and at the next onCreate it is the one whose timers get stopped. I considered waiting longer in TourTest.settle instead, but that only narrows the race. Gating at sendBroadcast closes it. Filtering receivers in each activity would spread the change across many files.

Some tests assumed the stale binding. UserInfoActivityTest now has to log in so its screen is bound. settle's comment should describe only the shared answers, since stray broadcasts are gone. A test should check that a test whose screens never log in does not pick up another test's service or its replies.